Prescaler attribute descriptors are being moved from 256-bit byte arrays to a typed set of device kinds. This file still reads the descriptor through raw bit numbers (138, 87, 123, 161) and byte-array helpers, so it no longer fits the descriptor type and is hard to read. The reasons reported for a zero or disabled clock must come out exactly as before, using the named device kinds instead of magic numbers. Callers also need a clearly named static way to initialise this module, so they do not have to call `main` with dummy arguments.

The zero-clock reason code in `ModelCPU` reads `PrescDev.Desc` as a 32-byte array. It intersects the array with `Devices.CPU_DEVICES_Low_X` through `SYSTEM.SubSet` and compares the result against 32 zero bytes using `SYSTEM.MemCmp`. It then calls `SYSTEM.TestBit` at bits 138, 87 and 123 to pick one reason, and in the later branch tests bit 161 to decide whether to gather reasons from the predecessors. `TPrescalerDevice.Desc` is becoming a `Set<TCPUDevices>`, so none of these byte operations will type-check any more.

I will map each number to its named kind, using the same mapping the prescaler's `setFixedVal` uses: 138 is `d_Low`, 87 is `d_Extern`, 123 is `d_X` and 161 is `d_Join`. Each `TestBit` call becomes a `contains` check. The guard becomes a non-emptiness test on the overlap between `TAnyDevice.CPU_DEVICES_Low_X` and `Desc`. I will use the existing `TAnyDevice` helper for that, so this file does not build its own `EnumSet` copy. Before relying on it, I need to confirm that the helper returns the intersection and not a set difference, because the guard's meaning depends on it. I also need to check that the set constant lives on `TAnyDevice` in its typed form.

The control flow stays as it is. The first matching kind wins, so at most one reason is added. The `d_X` branch still prefers the per-speed-mode `ZeroMinOutputClockReason` text unless that text is the `#@enabled@#` marker. A descriptor with none of the three kinds still adds nothing. The `IsFixed` empty branch and the join handling keep their order. For the entry point, I will add a static method that simply calls `main(new String[0])`. `main` already returns early once `ModelCPU_loaded` is set, so repeated calls stay harmless. I should make sure the existing "initializes once" javadoc still sits on `main` and is not separated from it by the new method.

Tests should cover each branch. A descriptor with `d_Low` alone, or `d_Low` together with `d_Extern`, yields only the secondary-clock message. `d_Extern` alone yields the Xtal message. `d_X` yields either the speed-mode text or the generic internal-clock text, depending on the marker. A descriptor with none of the kinds in `CPU_DEVICES_Low_X` yields nothing. `d_Join` still walks the predecessors. A test should also check that calling the new initializer twice is a no-op the second time.